The activities still cast every `findViewById` result by hand, for example `(ImageView)` and `(ProgressBar)` in `ApplyWallpaperActivity` and `(GridView)` in `WallpapersActivity`. The casts are noise and the IDE flags them as redundant. The view lookups should read without these casts and behave exactly as they do now, so the code is cleaner and the warnings go away.

Today `ApplyWallpaperActivity` assigns `wallpaperPreviewIv`, `loadingPb`, `applyWallpaperPb`, `bottomBar` and `wallpaperAppliedTv` through explicit casts on `findViewById`. `WallpapersActivity` does the same for `wallpapersGv` and for `thumbnailIv` on the inflated grid item. These casts are probably leftovers from before the lookup became generic, when it returned a plain `View`. With the generic signature, Java infers the type from the field or local it is assigned to, so the cast adds nothing. Dropping it leaves the runtime behaviour unchanged: a wrong layout type still fails with a ClassCastException at the assignment. The error just no longer comes from an explicit cast.

I am not changing fields to `View` and casting at the point of use, and I am not adding view binding, because that is a larger move than this cleanup needs. The one thing to check is that the project compiles against an SDK level where `findViewById` is generic. `View.findViewById`, which is used on `gridItemView`, has the same requirement. There is no new logic to test, so a successful build and a quick launch of both screens cover it.